On the My Prizes screen, when a user has no cash coupons or certificates, the "empty" placeholder appears. If a pull-to-refresh then brings prizes in, the placeholder stays on screen alongside the new list. The My Messages screen behaves the same way with its "no record" view. After a refresh that returns items, the placeholder should disappear, so the screen never says "nothing here" while showing content.

In ExercisePrize, the refresh callbacks for both tabs clear their lists. They set cash_is_empty or certificate_is_empty to VISIBLE when the returned list is null or empty. No branch ever hides the placeholder again. MyInfo's mNoRecordsView has the same one-way logic. So once an empty first load shows the placeholder, any later non-empty refresh leaves it visible. The fix I want is an else branch in each of those three spots that sets the view to GONE. The show/hide decision then follows the latest refresh result. I'm keeping it in the same refresh block that already clears the list, not moving it into the adapter or the load-more path, because that block is where the list is reset and where visibility is already decided.

The tests need to reproduce the sequence, not just a fresh load. In FunNewsTest I'll save the userTickets rows and clear the table before starting ExercisePrize. Then I wait until both empty views are VISIBLE, put the rows back, and call setRefreshing on both PullToRefreshListViews. Once items arrive, each placeholder must be GONE. AccountTest gets the same treatment for the news table and no_record in MyInfo.